The module does not compile: the observer adapter classes that wrap a function and implement `kotlin.jvm.internal.FunctionAdapter` do not correctly implement `getFunctionDelegate()` from that interface. They should compile again. Adapters wrapping the same function must still compare equal, so removing an observer through a fresh wrapper keeps working.

`FunctionObserver` tries to satisfy `FunctionAdapter` by overriding a `functionDelegate` property with a getter returning `function`, and `equals` and `hashCode` read that property. The compiler does not accept the property as an implementation of `getFunctionDelegate()`, so the class fails to build. I will declare `getFunctionDelegate()` as an overriding function that returns `function`. Then `equals` and `hashCode` call it on both sides, so the comparison is still between wrapped functions. The `other is Observer<*> && other is FunctionAdapter` guard stays the same.

The sibling adapter classes declare the same property override and need the same fix. That includes any whose `equals` or `hashCode` still read the property. Other call sites in fragments use the same accessor style and probably need a similar look. A test should check three things: two `FunctionObserver`s around one lambda are equal and share a hash code, different lambdas are not equal, and a plain `Observer` that is not a `FunctionAdapter` never equals one.